The GameData API uses misleading names. startGame/endGame actually choose between arcade and story mode, and getRank actually returns the remaining lives. Tests that read "rank" where they mean lives are hard to follow and easy to get wrong. The accessors should be named for what they hold, and the pause-menu test should read correctly.

In GameData, several state fields carry names that say nothing about their meaning. The field inGame, flipped by startGame/endGame, really selects arcade over story. The reader getRank returns lives. The reader getTimer returns points, tally holds the weapon index, and slotValues holds ammo. The pause test checks that restarting a level restores a lost life, taking the count from 2 back to 3. Written as getRank, that assertion reads as if it checks something else.

I am renaming the fields and accessors in GameData to arcade, lives, points, weapon, ammo and so on. Every caller has to follow, and that includes this test: startGame becomes selectArcade and getRank becomes getLives. Keeping the old names as aliases would leave two vocabularies in use, so I am replacing them outright. Behaviour must not change. The test should still pin down the same values: lives fall to 2 after onLifeLost and return to 3 on restart, with stage 0 and score 0, not the older run's level 4 and score 999 from save B.